A show's detail screen never asks the shop for the show's product, so the buy button and product text have nothing to show. Channel tiles in the EPG already get a buy button from the shop, and series should get one too. Show details should load their product whenever the show loads, so viewers can buy what's on sale.

Today fetchShow in BaseSectionViewModel combines the show from profileRepository.getShow with resume items, the watch list, downloads and rentals. Nothing asks the shop for the show's product, so externalProduct is probably never filled on this screen. The EPG already does this lookup, but the price-to-button logic sits in its own static toProduct. I'd rather not copy that logic. I am moving it into AuthClient.getProduct, which also returns an empty product (not shown) when the address is empty. That lets the view models skip the null check. ShowUiModel needs an externalUrl that ShowMapper fills, and tiles need one from the API through SSMapper.

I hook the lookup with doOnNext on the show stream from profileRepository.getShow, before the zip, inside switchMap. That way every reload fetches it again, and it runs on the io scheduler and posts to externalProduct on the main thread. Errors go to handleError and don't break the show stream. Each reload adds another subscription, which is probably fine for short-lived screens. Tests should pin three cases: an empty URL gives a hidden button with no request, an empty price hides the button, and a price shows it with the URL.